The image editing screen does not build against the rest of the editor. It refers to shared editor state, the collage fragments, the sticker adapter, the listener callbacks and the picture-in-picture lists under names that no longer match. The collage fragments already call a differently named image-loading helper. Image loading and the interstitial ad use short, unclear method names instead of the libraries' real APIs. Please bring the screen in line with the shared names and the real library calls, keeping its behaviour unchanged. There also needs to be a way to tell a collage slot that an edited image is waiting to be applied.

Right now `ImageEditingActivity` reads and clears `EditorState.photoPath1` through `photoPath9`. It builds text stickers from `EditorState.baseBitmap` and `baseAlpha`, and it sets the app name through `EditorState.setTitle`. The collage fragments I am touching at the same time read `imagePath1` and onward, and one of them moves from `state.EditorState` to `editor.EditorState`. So the activity is the odd one out. The save checks in `tickMark1` through `tickMark5`, and the resets in `onBackPressed` and after sharing, all need to use the `imagePathN` names. The sticker text path changes to `textBitmap` and `opacity`, and the title call becomes `setAppName`.

The same mismatch runs through several imports and callbacks. The collage fragments now live in `app.collage` and the sticker grid adapter in `adapter`. `StickerView.OperationListener` exposes `onSelected`, `onBringToFront` and `onDelete`. The clear listener's method becomes `onDeselect`, and I rename the static field to `deselectListener` to match. The picture-in-picture cases 2, 3 and 7 read `treeDrawableIds`, `cachedThumbIds` and `cachedPictureIds` from `Pip_listActivity`. The other callers of the clear listener and of `Pip_listActivity` probably need the same renames; I still have to check them before building.

The static image helper is called as `loadImageInto` from the fragments, so I rename `loadImage` to match rather than keep an alias around. Its body uses single-letter methods on the classes `t_2` and `x_2`, and what they mean is unclear from the code. I am rewriting it against Glide's `RequestManager` and `RequestBuilder<Drawable>`. One detail matters here: in Glide, `override` and `placeholder` return a builder. I have to reassign `request` on each call instead of ignoring the return value, or the 700×700 size and the `R.drawable.plus` placeholder may never reach `into`. The branch test stays the same. Any path that contains "content" anywhere takes the sized branch, and every other path is loaded as a local file through `Uri.fromFile`.

The interstitial code gets the same treatment. It now uses `InterstitialAd`, `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, and `setAdListener` with an `AdListener`. The failure callback becomes `onAdFailedToLoad(int)`. It still nulls the field so later code does not try to show an ad that failed. The other listener override keeps its current short name for now. Whether it actually overrides anything in `AdListener` still needs a look when I compile.

For the pending edit, I add a public static boolean `hasPendingEdit` on the activity. The comment on it records the contract: the edit activity sets it on save, and a collage fragment applies the edited image only while it is true. A static flag fits the way this code already passes state between the fragments and the edit screen. The fragments already use static `EditorState` fields such as `pendingKey`, `pendingPath` and `pendingBitmap` rather than Intent extras. The flag defaults to false, so a fragment that resumes without a save leaves its slot alone. Whoever consumes it probably has to reset it, or a second return would reapply the same edit.

Tests should pin down several behaviours. `loadImageInto` must apply the 700×700 override and the placeholder only for paths containing "content". Each tick-mark check must refuse to save and show "Please Select Image.." when any of its required `imagePathN` values is empty. `onBackPressed` must clear all nine paths. A fragment must ignore the pending edit while `hasPendingEdit` is false. A clean build is also a check, since any caller still using an old name will fail to compile.